The JSON list parsers in the MOA action classes, among them the email list, feedback and sign parsers here, all build their result in a local variable called `mlsit`. It reads like a typo of "mlist", doesn't describe anything, and trips up anyone reading or searching the code. Rename it to something plain and conventional everywhere the pattern appears. Some nearby small readability fixes are welcome too. Behaviour must not change: each parser should keep returning an empty list, never null, when the array is missing or parsing fails.

Today each of getEmailListInfo, getEmailFeedBackList and getEmailSignList does the same thing. It creates an empty ArrayList in `mlsit`, casts the incoming object to JsonObject, and checks whether the relevant child is a JsonArray. If it is, it replaces `mlsit` with the result of JsonUtil.DocumentJson, passing the model class and a wrapper key such as "MailInfo", "FeedBackInfo" or "SignInfo". Any exception is printed and swallowed, and then `mlsit` is returned. The problem is only the name. `mlsit` is unclear and looks like a misspelling, and it has been copied into every similar parser.

I'm renaming it to `list`. That is short, fits the declared List type, and doesn't clash with anything in these method bodies. I considered per-method names like `mails` or `signs`. But the same name is repeated across MOAScheduleAction, MOAWebInfoAction, MOACommonAction, MOATodoAction and MOANotificationAction, and using one uniform name keeps the pattern easy to spot and grep. In MOANotificationAction the variable is an ArrayList rather than a List, but it gets the same name. While I'm in those files I'll also inline a few temporaries that are assigned and returned at once, and give the `MOAGetUnHandleListTask1` local in MOATodoAction a lowercase name. These are local-only edits.

This is a pure rename of a method-local variable, so there are no callers to update and the public signatures stay the same. I still need to check two things. Each method must keep initialising the variable before the try block, so the empty-list fallback survives. And no renamed `list` may shadow a field or import that a method body relies on. MOACommonAction.getListDataFromJson uses a raw List, and renaming doesn't change its typing.

There is no new logic to test. Existing or quick tests should confirm that each parser returns an empty, non-null list when the target key is not a JsonArray or when the input isn't a JsonObject. They should also confirm that a valid array still comes back parsed under the right wrapper key. The main check is that everything compiles across all the touched action classes.